The list fragments that branch on UX version and UI type compare against bare numbers such as 0, 1 and 2. The switch statements and conditions that pick action bar options, create-option layouts and click listeners carry no meaning at the point of use, so readers lean on comments to know which number means which device type or UX flavour. These checks should refer to the named UX versions and UI types the project already uses, with the same behaviour as today. That makes the code easier to read and keeps it in step with the sibling list fragments.

In HasSubListFragment, three methods switch on mUxVersion with literal cases 0, 2 and 1. In the action bar setup, 0 and 2 add DISPLAY_HOME_AS_UP only when ARGS_FROM_MAIN_ACTIVITY is true and mUiType is 0, and otherwise disable the home button. Both then add DISPLAY_SHOW_HOME. Case 1 always shows Up. setCreateOptions picks CreateCancelDoneOptionsImpl for 0 and 2 and CreateDoneOptionImpl for 1. setFirstOptionClickListener installs CancelOptionImpl for 0 and 2. The class comment has to explain what these numbers mean, which is the real problem.

I plan to replace each literal with a name from CommonUtils.UxVersion (AMERICANO, LATTE, CAPUCCINO) and CommonUtils.UiType (PHONE for the 0 check). The sibling fragments (CommonListFragment, CheckableListFragment, AddSongListFragment, SongListFragment) get the same treatment, so the whole package reads one way. Switch case labels on an int must be compile-time constants. These names therefore need to be static final ints, not an enum. That also keeps mUxVersion and mUiType as plain ints, and callers stay as they are. The mapping has to be exact: AMERICANO is 0, CAPUCCINO is 1, LATTE is 2, and PHONE is 0. I still need to confirm those values in CommonUtils before relying on them. The spelling CAPUCCINO is unusual, but I'll use it as declared.

Nothing else about control flow changes. The default branches and the mixed tab/space indentation stay as they are. A test should check behaviour for each version value: the display options set for 0, 1 and 2 with and without the from-main flag, and which create-option and first-listener implementations are installed. Those results should match the current ones exactly.